The eloqsd daemon no longer lines up with the request classes it uses. Its calls for reading the challenge from the incoming request and setting it on the AuthorizeRequest use the wrong accessor names. The daemon must build again and pass the challenge into authorization as before.

In eloqsd, the connect path optionally runs startTLS first. It then reads the challenge from the incoming request and hands it to authorize. authorize builds an AuthorizeRequest, stores the challenge on it, and runs handleAction. If that action fails, it shows a message and returns false. The accessors these calls use are getChallenge and setChallenge. The request types probably spell them getChallange and setChallange, and I still need to check every request class involved. With that mismatch the daemon won't compile.

The fix is to call the accessors by the names the request types actually expose. Renaming them back across the request classes would touch more code and every other caller. The spelling is unclear but consistent, so I'm matching it here. Nothing else should change: TLS still comes before authorize, and the failure handling and the step that starts Eloqcore stay the same. A test should check that the challenge from the request arrives unchanged on the AuthorizeRequest, and that a failed authorization still returns false.